Several activities store the title bar's back button in fields or locals with arbitrary numeric suffixes, such as backButton12, backButton2, backButton7 and backButton8, even though each one holds the same backBtn view. The names suggest differences that do not exist and make the activities harder to read and compare. They should all use one consistent name.

In this activity the field backButton12 holds the LinearLayout found by R.id.backBtn, and the activity registers itself as its click listener right next to modeButton. The number 12 carries no meaning. There is no second back button here, and the same pattern recurs across activities with different digits. Why the suffixes exist is unclear, but nothing depends on them. Renaming to backButton matches the paired modeButton and the shared view id.

This is a pure rename, so behaviour must not change. The same view is found, its visibility is untouched, and the activity stays the listener. I have to change the declaration, the findViewById assignment and the setOnClickListener call. I should also search the rest of the class, especially onClick and any other uses, for leftover references to backButton12, because the compiler would reject any I miss. I am renaming the sibling activities the same way. A test needs only to confirm the back button still receives clicks and finishes the screen as before.